The exercise detail screen keeps its parsed sport names in fields called `diets` and `diets1`, which look copied from the diet screen and mislead anyone reading the code. The sibling exercise list screen has the same problem with an adapter named `tiweiMoreAdapter`. Rename these to say what they actually hold. The screens' behaviour must stay exactly the same.

Today `ExerciseDetailActivity` takes the `SportBean` name and turns each double space into a comma. It splits the result on commas into `diets`, then copies the non-empty pieces into `diets1` and passes that list to `sportAdapter.setNewData`. The logic is fine, and the existing comments describe it correctly. The field names, though, suggest diet data and give no hint which list is the raw split and which is the filtered one. I plan to rename `diets` to `sportNameParts`, since it holds the raw pieces that may include empty strings, and `diets1` to `sportNames`, since it holds the cleaned list shown in the grid. I am leaving the view fields such as `dietRy` and `addDietEdit` alone. Those are tied to `@BindView` ids and layout resources, so renaming them would reach into XML. I also leave `sportNameStr` as it is.

In `ExerciseiListActivity` I rename `tiweiMoreAdapter` to `sportMoreAdapter`, to match its `SportMoreAdapter` type. `tiweiRy` stays, because it is bound to `R.id.tiwei_ry`. All of this is pure renaming of private fields, so no callers outside these classes should break. A quick test should still confirm that "跑步5公里  跳绳3组" yields two items and that "a,,b" drops the empty entry.